Fragments reach the shared toolbar, loading and error-retry helpers through inconsistent entry points. ToolbarHelper.from, ToolbarHelper.get, LoadingHelper.with and getInstance all appear, along with several names for the same retry checks. The login social fragment should use the same, unified helper API as the other fragments so the code is predictable and stays consistent across screens.

Right now LoginSocialFragment gets its toolbar through ToolbarHelper.from(getActivity()). It shows either a CloseCommand or a BackCommand depending on the type string. It shows retry text with ErrorRetryUtils.showRetryMessage and decides whether to show webview progress with ErrorRetryUtils.shouldShowProgress. Other fragments reach the same helpers through get, with and getInstance, and call requiresLoading and showMessageDialog for the same concepts. The helpers are being unified on getFacade, shouldShowLoading and showMessage, so these call sites have to follow or they will stop compiling.

My plan is to rename the calls in place and leave the behaviour alone. The switch cases keep the same commands. onErrorRetryButtonClick still always calls retryNetworkCall, and only the progress toggle is guarded by the renamed predicate. I should check that shouldShowLoading treats type strings the same way shouldShowProgress did, because it now decides whether setProgressVisible(true) runs. The remaining fragments, such as MainContentsFragment, UserProfileNewFragment and DealerMapFragment, have already had the same migration. A test should pin down that a retry click always retries and shows progress only for the types that need loading.